When the home web screen opens a page, it appends the user's name, user id and token to the URL's query string as raw text. If any of these values contain characters such as spaces, ampersands, plus signs or non-ASCII letters (for example Chinese usernames), the URL breaks or the server reads the wrong values. The shared link built for the share feature has the same problem. Both URLs should carry these values intact, whatever characters they contain.

Right now, when the incoming url has no "token" in it, HomeWebActivity builds a suffix with StringHandler.format. It starts with "&" if the url already has a "?" and with "?" otherwise, and it drops in instance.getUserName(), getzUserId() and getTocken() exactly as they are. The share handler does the same kind of thing with plain string concatenation for username and zz_userid. So a username with "&" or "=" would break the query into extra parameters. Non-ASCII names would be sent unescaped, and a token with "+" or "/" could be misread on the server side.

The smallest fix is to wrap each value in Uri.encode before it goes into the string. This keeps the current format strings and the "?" versus "&" choice as they are. I could rebuild the whole URL with Uri.Builder, but the code appends to a url that already exists and may already have a query, so encoding each value one at a time is less risky. Uri.encode also escapes characters that the format strings rely on, and it leaves plain alphanumerics unchanged, so ordinary values produce the same URL as before. I'll need to make sure android.net.Uri is imported. One thing to watch is a null getter value. Uri.encode probably returns null for a null input, and then it would format as "null", which is likely the same text the code sends today, but I should check this. A test should confirm that a username like "a b&c" comes through as one encoded parameter in both the loaded URL and the stored shareUrl.